The time-range dialog's callback and setter names mislead readers. The wheel callback sounds like it fires on every scroll, but it reports a selection change. The "current time" setter actually writes whichever of the pickup or return labels is selected. I want names that match this behaviour, with no behaviour change.

When a wheel settles on a new position, TimeRangeDialog first stores the index in selectedIndexes and then calls listener.onWheelScroll. So the callback means "selection changed", not "scrolling". setCurrentTimeText picks its target from startTimeView.isSelected(), so it sets the time text of the active side rather than any notion of a current time. QuarterHourTimeDialog overrides the callback, adjusts the index, recomputes the title and calls that setter. I rename both to onWheelChanged and setTimeText rather than adding aliases or deprecated wrappers, so there is one clear name for each.

Every implementer of the listener interface and every caller of the setter must move with the rename. QuarterHourTimeDialog is one of them, and other users probably exist and still need a look. A test should pin down that changing a wheel still updates the day-count title and the time text on the selected side.